The about and diagnostic screens still draw their privacy items, the "隐私与边界" section and the STUN/HTTP notice through the old section and about-page helper classes. The rest of the UI is moving to one shared component package, and the links section and network tool screens are moving the same way. These screens should use that shared package too, so the app has a single set of section, info-item and notice components. Nothing visible should change: the same three privacy items, the same section title and the same notice text and style.

Today DiagnosticContent is a Function3 lambda that switches on a fixed kind. Kind 0 emits three privacy rows through AboutPage.infoItem, each with flag 54 so both text arguments are treated as static. Kind 1 wraps the shared PrivacyLambdas.privacySectionLambda in Sections.section under the title "隐私与边界", passing 3078 and 6. The notice case calls Sections.notice with the STUN/HTTP caveat, false, 6 and 2. All of these calls point at components.Sections and pages.AboutPage. The links section is leaving those classes for the section and tool-component helpers under app.ui.components, so this file is the one still tied to the old ones.

I will point the same calls at the new helpers and keep every argument and flag as it is. InfoItem takes the title, the body, the composer and 54. Section keeps the title, the two nulls, the stored lambda, 3078 and 6. ErrorMessage keeps the text, false, 6 and 2. The changed-flag and default masks control skipping and default parameters, so keeping them lets recomposition behave as it does now. I will cast the stored privacy lambda to Function3 at the Section call, the way LinksSectionContent does at its own call. The new parameter is probably typed as Function3 and the field probably has a broader static type, so I still need to check that. I keep the boolean passed to ErrorMessage as false. It is probably what separates the informational style from the error style; NetworkToolLambda passes true for real failures.

The imports change with the calls: components.Sections and pages.AboutPage go, and SectionKt and ToolComponentsKt come in. Whether the old classes can be deleted depends on callers in files I still need to check. PrivacyLambdas holds the lambda that kind 1 nests, and it must keep supplying the kind 0 body.

A test should render the about content and confirm three things. The three privacy titles and bodies appear in order. They sit under a single "隐私与边界" section. The STUN/HTTP notice shows once with its non-error styling.